The personal-centre tests open each screen directly with Robolectric, e.g. the cash-award winners list. That never checks that a user can actually reach the screen or that the entry point starts the right activity. Each test should get to its screen the way a user does, from the main page through the menus.

The winners-list test builds GreatTurntableActivity straight from Robolectric and then calls StandIn.idle() so the stubbed cash-award request completes. Its sibling tests for the sign-in calendar, prizes, lucky draw, coupons and e-vouchers do the same. Because none of them tap an entry, a broken click handler or a wrong intent target would go unnoticed. In the app, the winners list is reached from the sign-in page, whose header row carries the rl_great entry. The sign-in page itself is reached from the "my" tab on the main page. So I give the shared PcenterJobTest base class two helpers. fromMine starts TwoMainActivity, clicks ll_my and then the given entry, and returns the next activity. fromSignIn goes through fromMine to iv_qiandao, finds the "本月已签到" row in the sign-in RecyclerView, clicks the entry inside that row, and returns what it starts. This keeps the walking in one place rather than repeating it in every test.

This test then calls fromSignIn(R.id.rl_great). Its Robolectric and StandIn imports are no longer needed. The page-1 assertion and the click on the winner row stay as they are.

One side effect: passing through the main and sign-in pages sends other requests first. Any test that assumes its request is the first one, as CannaActivityTest did, has to look up its request by path instead. This test already reads standIn.last by path, so it needs no such change.